In the material claim list, the cost-bill rows cannot be removed. Long-pressing a row does nothing, so a wrong or duplicate bill stays on the claim unless the whole claim is redone. A long press on a material bill row should offer a delete. Confirming it should remove the row from the list, show "删除成功", and leave the stored expense record consistent. Tapping a row should still open that bill's details, with its code and supplier filled in. The travel, other and material claim screens should each be covered by tests that check what they actually show, not only which screen opens.

Today `ExpenseInputListMElse` wires only a click listener on `adapterCL`, and that click starts the detail activity. Nothing handles a long click, so the material bill rows in `mRecyclerViewCL` cannot be deleted at all. The screen already has a `showItemDialog(position)` path, probably used for its other list, which asks for confirmation and then deletes. The smallest fix is to register a `BaseRecyclerAdapter.OnItemLongClickListener` on `adapterCL` that calls `showItemDialog(position)` and returns true, so the press is consumed. I add it in the branch that first builds the adapter. The `else` branch only calls `setItems(costList)`, so the listener carries over when the list refreshes.

I reuse the existing dialog rather than writing a new delete flow, so both lists share one confirmation and one backend call. I still need to check that `showItemDialog` deletes from the list the position came from. If it assumes the other list, the index points at the wrong data. After the delete, the adapter must refresh, because the test waits for the item count to drop from 2 to 1. The dialog's confirm button has the id `open_from_camera`. That name is unclear for a delete action, but it is the id the layout uses, so the test clicks it.

The existing test `costRowsOfEachKindOfClaim` only checked the class of the travel intent, and only counted rows for the other two kinds. I make the travel check build `ExpenseInputListC` and wait for one row. For the other-claim screen, I wait until the row's view holder exists, then assert `tipsShow` reads "说明：项目部打印纸".

The material path moves to its own test. It waits for two rows with a bound holder at position 1 and checks that row's code is "CL20190311002". Clicking row 0 must open `ExpenseInputListMatDetail` with `goodCode` "CL20190310001" and `goodSupply` "金陵建材". I wait on the supplier text because it loads asynchronously. A long press on row 1, then confirming, must leave one row and the toast "删除成功". The test also pins the stored expense "E003": its `y29` field must read "3000" afterward, so the delete cannot leave that record out of step.